The word puzzle game screen (ZalroVoScreen) cannot hand its view model the parameters it needs through the shared game-screen mechanism. The view model should receive, from the screen itself, whether the game is random or daily, whether a random game is fetched fresh instead of resumed, and that the daily game is saved.

ZalroVoScreen is a data class extending GameScreen. It carries isDailyGame, resumeSavedGame and an optional date, and derives isRandom as the negation of isDailyGame. There is also an app.game.GameScreen interface that probably exposes three untyped values, first, second and third, which a DispatchingSupplier uses as Koin parameters when building the view model. This screen does not implement that interface, so the supplier has nothing to read for it. I'll make the class implement app.game.GameScreen as well as extend the existing base class, and override the three values: first is isRandom, second is the negation of resumeSavedGame (fetch a fresh random game unless resuming), and third is always true, since the daily game is saved. I want these values computed from the screen's own properties, not duplicated at the call site, so the mapping sits next to the data it comes from. A kdoc will record the meaning, marked as kind 8.

The order of the three values has to match the view model's constructor. I still need to check that in the Koin module. The date field is not passed on, and I should confirm the view model does not need it. A test should build the screen with each combination of isDailyGame and resumeSavedGame, then check that first, second and third come out as expected.